A few tests in ListJobsTest still write fully qualified class names inline. The import-hang test and the stale-download-list test spell out androidx.fragment.app.Fragment, java.net.ServerSocket, java.net.InetAddress and java.net.Socket in full. The rest of the file, and its sibling HomeJobsTest, use ordinary imports. These long names make the tests harder to scan and inconsistent with their neighbours. I want these tests to read like the rest of the suite, with no change to what they check or how they behave.

In ListJobsTest, leavingPlaylistsWhileAnImportLoadsDoesNotCrash refers to several types by full name. It holds the playlists fragment as an androidx.fragment.app.Fragment. It opens a loopback java.net.ServerSocket via java.net.InetAddress.getLoopbackAddress(), and it accepts the hung import connection into a java.net.Socket. Later in the file, the loop that calls setUserVisibleHint(true) on each Download_Details fragment also spells out the Fragment type. Nothing here is broken. The long names just clutter lines that already carry comments about the hang scenario.

My fix is to add imports for Fragment, InetAddress, ServerSocket and Socket and use the simple names in those spots. The import block already has java.net.URL, so the java.net imports sit next to it, and Fragment goes with the other androidx imports. I'm doing the same in HomeJobsTest. It already imports InetAddress and ServerSocket but still writes java.net.Socket for its firstPage connection, so adding that import makes the two files match. I'm leaving com.music.UI.Download_Details fully qualified in the instanceof check. That's a separate decision, and I'm keeping this to the java and androidx types.

The risk is a name clash. If any other import or nested class in these files already uses the simple names Fragment, Socket, ServerSocket or InetAddress, the new imports would collide or resolve to the wrong type, so I need to check the existing imports before I commit. No new test is needed. The behaviour stays the same: the silent server's accept still has its timeout set via setSoTimeout, and Host.until still waits for the fragment to detach. So the measure of success is that both files compile and the existing tests pass exactly as before.